When a non-unique OR pack's contents are built from a unique OR pack, the pack loaded for that purpose only gets its treatment type and its assemble-packing-note line. Its unique item's size definition, related customer, status, current stay and previous stay stay empty. Code that builds the contents, or writes back to the item from this pack, then works with incomplete data. I want this load to also bring in those five values from the unique item, so the pack matches the item it represents.

Today loadUniqueORPackForCreateNonUniqueORPackContents selects the pack row keyed by UNIQUEITEM_ID. When a row exists, it copies the treatment type and the assemble-packing-note line onto the passed-in pack. Nothing is read from the UNIQUEITEM table, so the size definition, related customer, status and the two stays are never set. The callers probably expect them, because the pack is a unique item.

I could run a full unique-item load through its persistence delegate. But that brings in much more than is needed, and it may cascade. A single select of SIZEDEFINITION_ID, RELATEDCUSTOMER_ID, STATUS_ID, STAY_ID and PREVSTAY_ID via DbUtils.queryRows keeps the load small. Each column becomes an ID-only reference object (SizeDefinition, Customer, Status, Stay), and anything that needs more can load the rest. That means new imports for Status, Stay and SizeDefinition.

The related customer and both stays are nullable, so a null column has to give a null reference and not an object with a bogus ID. I treat the size definition and status as always present and wrap them directly. If either can be null, DbUtils.asLong would need a look for how it handles that. If no UNIQUEITEM row exists, the pack is left unchanged. This read runs whether or not the pack row was found.

A test should load a pack whose item has these columns set, some null and some not. It should check that the IDs come through and that the nulls stay null.